The venue screen's call to bookingCard still passes the card's arguments under the old parameter names. The card has been renamed to take isEnabled, isVisible, isBookButtonEnabled, onDatesClick and onBookClick, with the modifier last. As things stand the venue screen no longer builds against it, and it needs to line up again.

VenueContent calls bookingCard with the modifier first, then datesUsePrimaryColor, bookButtonVisible, showUnavailableLabel, onOpenDates and onBook. The restart wrapper in VenueBookingSection already calls bookingCard positionally in a fixed order: datesLine1, datesLine2, isEnabled, isVisible, bookButtonText, isBookButtonEnabled, onDatesClick, onBookClick, modifier. So the card's parameters were renamed, and the old named arguments here no longer resolve. I keep the uiState fields as they are and map each one onto the new names. datesUsePrimaryColor goes to isEnabled, bookButtonVisible to isVisible, onOpenDates to onDatesClick and onBook to onBookClick.

The one change in meaning is the unavailable label. The card now takes isBookButtonEnabled, not a showUnavailableLabel flag, so I pass its negation. I should check that the card still shows the unavailable text when the button is disabled. I also move the modifier to the end to match the wrapper's order. That is only for consistency, because named arguments don't depend on order. A test should pin two things: the book button is disabled when showUnavailableLabel is true, and tapping it calls onBook.